The hand-written view binding for the QR input dialog types its positive and negative buttons as plain TextViews and hides its root behind a getter, alongside an unused bind entry point. Callers should get correctly typed buttons and direct root access, matching the other bindings.

Right now DialogQrInputBinding keeps root private, exposes it through getRoot(), and offers a static bind(View) that nothing probably needs, since every binding is created through inflate. info, positive and negative are all declared as TextView, even though positive and negative are buttons in the dialog. I'm aligning this class with the sweep across the other binding classes, which widens root to public final, drops bind and getRoot, and retypes button fields as Button.

So root becomes a public final field. info stays a TextView, and positive and negative move to Button, which needs the android.widget.Button import. findViewById is generic, so the constructor assignments keep compiling, but the layout must declare Button (or a subclass) for those ids, or the cast fails at runtime. Every caller using getRoot() or bind() has to switch to the root field, which the compiler will catch. A quick inflate test should check that positive and negative come back as non-null Buttons.